The agent's command handlers return a bare literal 1 wherever a command succeeds: status in both of its branches, pair, unpair and test. The number says nothing about what it means, and it is easy to mistype or to confuse with a count. This is part of a wider cleanup that swaps magic numbers and strings for named values. Each successful path should signal success through Brigadier's standard success value, so the intent reads clearly. What every command does for the sender must stay exactly the same.

Today each handler in AgentCommands ends its success path with `return 1`. This happens in status, both where the sender is unpaired and after the allowed actions are listed. It also happens in pair, which returns as soon as the attempt is queued and before the outcome arrives, in the success branch of unpair, and in test after its asynchronous callback is registered. Brigadier reads that integer as the command's result, so 1 really means "success." Brigadier already has a name for that value, Command.SINGLE_SUCCESS, which is 1. Other files are getting the same treatment, such as the X25519 key length in place of 32 and the config version key constant, so this file should follow suit.

I could add a local constant, but that duplicates what the library provides and leaves two names for one idea. Importing com.mojang.brigadier.Command and returning Command.SINGLE_SUCCESS is the idiomatic choice. Because the value is the same, nothing changes at runtime. I leave the comment in pair alone. It still says the method "Returns 1 as soon as the attempt is queued", which stays true.

The failure path of unpair, where an IOException is caught, logs the error and sends UNPAIR_FAILED. I leave its return as it is: it is not a success path, and whatever it returns is a separate question. I need to check that nothing else in the file returns a bare 1 for success. I also need to check that importing Command does not clash with another type of that name, such as Bukkit's command classes. No new test is needed. Existing command tests, if any, should still see each command's return value stay 1 and its messages unchanged.